The patrol tests no longer match the shared fake-server data. That data has been reworked so the other feature tests can share one consistent set of buildings, bank cards, rooms and files. Buildings are now named "A栋" and "B栋" instead of "1号楼" and "2号楼", and the first building's id has changed. The patrol tests still expect the old names and the old building id, so they fail for reasons that have nothing to do with patrol behaviour. They should check the new data.

The patrol test opens PatrolActivity and waits until the first floor's two tasks load. It then checks that tv_build reads "1号楼1层". The building-switch test picks the second building in the floor popup, waits for floor id 21, and expects "2号楼1层" with a single "配电箱检查" task. The report test checks that the POST to /safetyInspection/task sends buildId 1, floorId 11 and floorName "1层". All of these come from the fake-server fixtures. Those fixtures are probably being rebuilt into one shared dataset. The neighbouring tests point the same way: the expected bank card id moves from 61 to 71, the vacant-room chooser now lists three buildings, and the coupon test reads the uploaded file's name from the photo instead of a fixed string.

The new fixtures appear to name buildings with letters, "A栋" and "B栋", and to give the first building id 11. I could keep a separate patrol-only fixture that holds the old values. That would split the data the shared set is meant to unify, so I'll update the expectations instead.

Only the data-dependent values change here. The header text becomes "A栋1层" for the first building and "B栋1层" after switching. The waitFor labels change to match, so a failure message names the right building. buildId becomes 11. The expectations that stay as they are still pin down behaviour: two tasks on the first floor, a single floor with id 21 in the second building, the task name after the switch, and floorId 11 with floorName "1层" in the report. buildId and floorId now share the value 11, so that check no longer tells the two fields apart. That is worth keeping in mind, but it isn't a reason to invent other ids.